The CRM activity list test only checks that the user's activities appear. Nothing verifies that tapping an activity opens its detail screen, loaded from the server with the activity title and customer. That navigation could break unnoticed, and it is a core flow.

Today the test opens CrmActivityFragment through E1Views.open and waits for "Yeni pompa tanıtımı". It also checks that "Bakım sözleşmesi görüşmesi" is shown. It stops at the list, so the tap-to-detail path (E37) has no coverage at all. I would rather extend this test than write a separate one. The list is already loaded there, and a tap on a row is the natural next step. A second test would only repeat the setup and the network wait. I am renaming the test so the name says it also opens the detail.

After the list assertions, I tap the "Yeni pompa tanıtımı" row inside R.id.recycleActivityList using E1Views.clickRow. Then I take the new screen from E1Views.current(host). Because the detail is fetched from the server, I wait for the text and do not assert it at once. The text to pin down is the combined title and customer, "Yeni pompa tanıtımı - Yıldız Petrol Ltd. Şti.". That shows the right record was opened, not just that some screen appeared. It still needs a look that the server fixtures return that customer for this activity.